On a user's personal home page the "more" icon in the header does nothing when tapped. A visitor has no way to reach the usual actions: share, block or unblock, set a remark name, or report. Tapping the icon should open the action sheet for the user being viewed, and the sheet should open in a visitor mode when the page is someone else's. Blocking from there matters because it is the only entry point on this page.

Right now PersonalHomeActivity wires up the refresh listener and the follow button, and shows tvFocus only when isSelf is false. moreIcon never gets a click listener, so the sheet can never open. CommonActionDialog already exists as the shared sheet, and its binding carries block, report and other buttons. I only need to open it from the icon. It needs the user id and a flag saying whether the viewer is a visitor, so I pass "user_id" and "edit_state" (true when not self) through bundleOf in its arguments. That keeps the values intact when the fragment is recreated. I attach a PersonalHomeCallback carrying this activity so the sheet's choices, such as block confirmed, come back to the page. I show the sheet on supportFragmentManager with a fixed tag.

Setting the callback as a plain field means it is lost on recreation. That still needs a look, but it matches how the dialog seems to expect it. The test should tap more_icon as a visitor and choose block, then confirm in the follow-up dialog. It should check that the home page finishes, the other user is in the blacklist and the follow is gone. After that it should open the blacklist from settings and unblock from there.